The agreement-page activity that hosts the WebView and its fullscreen video view is hard to read and maintain. Its fields, nested classes and methods carry misspelled, padded names with repeated letters for the web view, the fullscreen custom view and its callback, the chrome and view clients, the wake lock, the landscape flag and the setup method. A reader has to decode each one before following the flow. I want these renamed to plain, conventional names, with no change in behaviour, so the fullscreen, back-key and wake-lock logic can be followed and changed safely. The sibling privacy-page activity shares the pattern and should get the same names.

The activity sets up a WebView in its setup method. It configures the settings, installs a custom WebChromeClient subclass and an anonymous subclass of a custom WebViewClient, and loads a local asset page. The chrome client handles fullscreen. onShowCustomView forces landscape, hides the web view, and either refuses a second custom view through its callback or adds the view to the videoview frame and stores the view and callback in fields. onHideCustomView reverses this in a set order, and a doc comment depends on that order. onKeyDown uses inCussstomView and hideCussstomView to let the back key leave fullscreen first, then go back in history, then blank the page and finish. A wake lock is created in onCreate and paired with acquire and release in onResume and onPause.

None of this is broken. The problem is the names. videowwwebview, bxCussstomView, bxCustttomViewCallback, bxweeebchromeclient, xWeeebChromeClient, xWebViewwwClientent, bmWaaakeLock, islannndport, initwidgeeet, xdeefaltvideo, xprouugressvideo and the local intentttt all hide what they are. Someone reading the fullscreen handoff has to keep a private glossary in their head. The aim is to read the code easily, so the new names should say their role directly: videoWebView, customView, customViewCallback, chromeClient, MyWebChromeClient, MyWebViewClient, wakeLock, isLandscape, initWidget, defaultVideoPoster, progressVideo, and intent.

I keep this a pure rename. I could also tidy the other odd names that remain, such as allTimeeerCount, htttttpurl, bmButyyton, mButyyton1, mLinearLaaayout, Dpp2Px, or even the activity's own class name. But renaming the class touches the manifest and any code that starts the activity. A rename mixed with logic changes is harder to review. So I limit this pass to the web view, fullscreen and wake-lock identifiers, where understanding matters most, and leave everything else as it is. Statement order in onHideCustomView stays exactly the same, because the doc comment promises that the field is cleared before the callback runs. That comment names inCussstomView, so its text must become inCustomView, or it will point at a method that no longer exists.

There are reach-outs to check. hideCussstomView, inCussstomView and both nested client classes are public. Anything elsewhere in the project that calls those methods, or subclasses or instantiates those classes by name, needs a look and an update. The other activity, which hosts the same WebView and fullscreen pattern, carries the same odd field and method names. I rename it the same way so the two stay parallel and a reader can move between them. Whether its MyWebViewClient usage means its own nested class or this one probably depends on its nested declarations, so I confirm that while editing. The layout IDs video_webview and video_view, and the asset path, keep their current values, so resources are untouched.

For edge cases, the only danger in a rename is a reference left behind or a name that collides. islannndport is a field of type Boolean declared after the chrome client. Its read inside onShowCustomView becomes isLandscape, and no local shadows it. The anonymous client's onReceivedError refers to the outer web view field, so it must pick up the new name. The private poster and progress fields inside the chrome client do not clash with outer fields.

A build that compiles is the main check. Beyond that, a test should pin down the behaviour the renames must not disturb. A second onShowCustomView while one view is showing calls the callback at once. onHideCustomView makes inCustomView false before the callback fires and shows the web view again. The back key first leaves fullscreen, then, when the web view can go back, goes back in history only when the web view is not GONE, and when it cannot go back blanks the page and finishes. onResume and onPause each still acquire and release the wake lock.